Registering the series item layout in the right-side series popup needs a hand-rolled branch. It checks whether the UrlBean model is an interface and uses helper classes to fill the adapter's interface or type pool. The popup should register its item layout the same simple way other list screens are meant to, with no separate helpers.

Right now SeriesPopupSetupLambda.invoke checks PlayBean.SourceBean.UrlBean::class.java.isInterface. It then puts a UrlBeanInterfaceLayout into p1.interfacePool or a UrlBeanTypeLayout into p1.typePool. That duplicates what BindingAdapter's addType already does: it picks the interface or type pool by itself, given the model type and a layout id. The two helper classes in the series package exist only to carry that layout. I'll call p1.addType<PlayBean.SourceBean.UrlBean>(R.layout.popup_right_series_item) and drop both imports. The SchedulingChildFragment setup has the same pattern for TopicDetail and gets the same treatment with R.layout.item_topic_detail.

I still need to check that UrlBeanTypeLayout and UrlBeanInterfaceLayout map to popup_right_series_item and do nothing more. If that holds, and they have no other users, they can probably go. onBind with SeriesItemBinder(bean) and the fr_series click handling stay as they are. A test should open the popup and confirm each UrlBean row inflates popup_right_series_item, binds with the whole PlayBean, and responds to clicks on fr_series.